The overflow sample directory holds no program image, so decoding it cannot follow the code and a reader of the generator's javadoc has no idea where that code would come from. The sample should carry the PDtrace sample's sum.elf, and the javadoc should say so and explain how to keep that copy current.

The class javadoc of PdtraceOverflowSampleGenerator covers the sample data and how to re-make it. It describes the trace words in sum.rtd: the PDtrace sample's messages with one TF5 overflow inserted before the third loop pass's periodic sync, packed 64 bits wide. It also says there is no .rtt or memory image, because the sample exists for sanitycheck, which the overflow makes fail. Nothing says which program the decode follows. The new ValidateTest copies sum.elf alongside the PDtrace sample's data and names the overflow directory as test data, so it is probably time for the overflow sample to carry sum.elf as well.

Only the doc changes here. It will say that sum.elf is the PDtrace sample's program, and it keeps the line that there is no .rtt or .mem. The generator probably does not write the ELF, so rather than teach it to, I add a note to the re-make instructions: copy sum.elf from the PDtrace sample if it changed. I also need to put the file itself in the sample directory. A test should check that sanitycheck on the overflow sample still fails with sum.elf present.